The countdown widget shows its context line at narrow widths, starting at 146dp. At those sizes the row is cramped and the layout looks crowded. The context line should appear only at wider sizes, and narrower widgets should drop it and show the rest cleanly.

Right now CountdownContent reads LocalSize.current and sets isWide when the width is at least 146dp. Below that it drops the context line. The comment notes that the size is one of the COUNTDOWN_SIZES the host picked, so the layout only changes at those widths. A 146dp cell is too narrow to hold the context line comfortably, so I want to raise the cutoff to 220dp and update the inline comment to match. I am keeping a single width check instead of adding a second height or content-length check, because the existing design already keys everything off the snapped size. I should still look at COUNTDOWN_SIZES to make sure one of its entries is at least 220dp. Otherwise no size would ever reach the wide layout.

The widget test currently renders CountdownWidget at 146×72. It expects the title, then "Tomorrow · 10:00", then a relative "in …" line as the third text. With the new threshold, 146 falls on the narrow side, so the test has to render at 220×72 to keep covering the wide layout. It would also be worth a narrow-width test to confirm that the context line is absent there.